The RecyclerView shortcut adapter is hard to read because its parameters have meaningless names. The overrides take a bare `i`, which stands for a position in some methods and a view type in others. `onBindViewHolder` and the map-building code also copy values into throwaway locals for no reason. Anyone debugging wrong bindings, or duplicate view types across binders, has to work out from context what each `i` means. I want parameter names that say what they hold and no pointless temporaries. Behaviour must not change, including the documented caveats about runtime-class keys and shared view types.

Right now `binderForViewType(int i)` and `onCreateViewHolder(ViewGroup, int i)` both get a view type. `getItemViewType(int i)` and `onBindViewHolder(holder, int i)` get an adapter position. The shared name hides that difference, and that matters here. The comments already warn that binders are looked up by view type rather than by class, so two binders with the same view type bind with the wrong one. A reader following that path needs to see clearly where a position becomes a view type and then a binder. So I am renaming these to `position` and `viewType`, matching RecyclerView's own parameter names. I am also naming the `ShortcutBinder.bindViewHolder` parameters `item` and `holder` to match how the adapter calls it.

In `onBindViewHolder`, the local `item` with its redundant `(Object)` cast adds nothing, so I am passing `getItem(position)` straight to `bindViewHolder`. When building `bindersByViewType`, the `binder` local is just `entry.getValue()` and can go too. I am leaving the loop logic itself alone. Later entries with the same view type still replace earlier ones, lookups still go through `MapsKt.getValue`, which throws on a missing key, and the runtime-class key in `bindersByClass` stays exact. I am not fixing any of those behaviours here. The existing comments stay as they are, because they remain accurate.

The ArrayAdapter-based shortcut adapter has the same style of naming (`i`, `a0`, `context1`, the string literal `"layout_inflater"`), so I am cleaning it up the same way: constructor parameters named like the fields, assigned with `this.`, `Context.LAYOUT_INFLATER_SERVICE` in place of the literal, and the redundant `findViewById` casts dropped. These change no behaviour. Existing tests should pass unchanged. A useful check is that items of each registered class still bind through the binder for their view type, and that an unregistered subclass still fails in `getItemViewType`.